The "create player" button on the player list posts its navigation request through an unclear event-bus accessor and an old navigation event type with an extra trailing argument. Callers should use the standard EventBus and the shared navigation event, so that navigation still opens the create-player screen.

Right now `CreatePlayerClickListener.onClick` reads `PlayerListFragment.DEFAULT_INDEX` and then calls `gg.b_2.b().e(...)`. The argument is an `app.navigation.NavigationEvent` built from `R.id.createPlayerFragment`, a null bundle, `false` and a trailing `12`. It is unclear what `gg.b_2` and that `12` mean. The sibling actions for edit-player, player-list, records and wallet are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with `events.NavigationEvent` and its three-argument constructor. This listener has to match them, or its event probably won't reach whatever subscriber now handles the new event type.

I'll switch the import to `events.NavigationEvent`, post through `EventBus.getDefault()`, and drop the `12`. The destination id, the null bundle and the `false` flag stay the same. The unused `index` local stays. A test should register a subscriber for `events.NavigationEvent`, click the view, and check that exactly one event arrives with `R.id.createPlayerFragment`, a null bundle and `false`.